The interstitial retry listener extends an ads class with unclear short names and overrides methods called a(), a(int) and n(), so nobody can tell which ad events it handles. It should use the ads library's readable listener API, keeping its current behaviour.

Right now InterstitialRetryListener extends com.google.android.gms.ads.a_2. Both a() and a(int errorCode) call ads.loadInterstitial(this.context), and n() does nothing. The doc comment can only name the methods, not the events behind them. I map them onto the library's AdListener: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, and n() becomes onAdClicked. The bodies stay as they are, so a closed ad and a failed load still start a fresh load with the stored context. I am not redesigning the retry logic, only naming things honestly.

This cannot be done in this file alone. AdManager.loadInterstitial has to build an InterstitialAd and attach this listener through setAdListener. AdLoadNotifier, NativeVideoCallback and NativeAdLoadListener move to the same readable API, and any other code that uses these types probably needs a look. A test should check that onAdClosed and onAdFailedToLoad each call loadInterstitial with the stored context, and that onAdClicked has no effect.